When one object fails partway through being set up during deserialization, the ids given to the objects after it can shift by one. They should still match the indices the serializer assigned, so references keep resolving to the right objects.

Right now the id is built from `indID`, and the counter is bumped only after `cons.newInstance(null)` and `reader.savePosition()` succeed. The catch block then bumps `indID` again to use up the id of a failed instance. That covers a failure in the constructor. But if something throws after the increment, for instance while storing into `objectsById` or `positionsById`, the counter moves twice. Every later id is then one past the index the serializer gave in registerObject. A failure before the assignment also leaves `id` holding the previous element's value.

I'd rather not track which step failed in the catch. Instead I'll take the id and increment `indID` once, before the try, and drop the increment from the catch. Each element then consumes exactly one id whatever happens. A test should make one instance fail, both in construction and after it, and check that the following objects keep ids in element order with no gap or overlap.